When I open a news item, navigate away, and then come back to it without the fragment being recreated, the detail screen stays empty. The detail should be fetched again whenever the screen's view is rebuilt, so returning to an article always shows its content.

In DetailNewsFragmentV4, the setup code configures the WebView and then checks isLoadStarted. The flag is only ever set to true there, so at most one detail request starts per fragment instance. The teardown method, probably onDestroyView, cancels apiRequest when the view goes away. If the fragment instance survives, for example on the back stack, and its view is recreated, isLoadStarted is still true and no new request is made. The only request has already been cancelled, so the new WebView never gets content.

I could stop cancelling the request at teardown, but then the response would arrive with no view to show it in. Caching the loaded detail on the fragment is more state than this needs. The simplest fix is to clear isLoadStarted in the same teardown step that cancels the request. That makes the guard last for one view instead of one fragment, and the class and guard comments need to say so. The guard should still stop duplicate requests while a single view exists. A test should check that a destroy-and-recreate of the view starts exactly one new request, and that repeated setup calls on the same view start no extra ones.